Clearing the SFA task results for a single action removes more shelf audit results than it should. When the portal asks to clear one action's results within a task result, every shelf audit stored under that task result is deleted, including audits that belong to the task's other actions. The question answers already behave correctly and keep the other actions' data. Clearing should work the same way for shelf audits: only the named action's audit for that task result and task goes away, and the other actions' audits stay. Otherwise a user who resets one action loses audit work done on other actions.

Right now the shelf audit repo's `clear(taskResultUuid, sfaTaskId, sfaTaskActionId)` takes the task id and the action id but passes only the result uuid to the DAO. `clearByResultUuid` deletes every row in `sfa_action_shelfaudit_result` whose `result_uuid` matches. So a per-action clear turns into a per-result wipe. The question answer repo's clear, used in the same test, keeps the other action's rows, and the interface contract clearly intends scoping by all three keys.

The fix is in the DAO query. It should also match `sfa_task_id` and `sfa_task_action_id`, and the repo should pass all three arguments through. I could add a new, differently named DAO method and leave the old one alone. But the old query has no correct use in this code path, and keeping it around invites the same mistake again. So I'll widen the existing method's signature and keep its name, even though `clearByResultUuid` now understates what it filters on. Any other callers of that DAO method will fail to compile, which is good because they surface. I still need to check whether anything else calls it. Filtering the rows in Kotlin after a broad query would be wasteful and still wouldn't limit the delete, so the filter belongs in the SQL.

Edge cases: a row with the right result and action but a different task id must survive. Requiring all three columns gives that. If nothing matches, the delete is a no-op, which is fine. The lookup `findByResultUuidAndSfaActionId` already scopes by result and action, so the test can use it to observe the outcome.

For the test, I'll extend the existing `actionResultsClearedForOneActionKeepTheOthers` rather than write a new one, because its setup already creates result r1 of sfa1 with actions a1 and a2. I'll get the shelf audit repo through the same `portalRepo` helper, using its provider name. For each action I'll insert a `TelranexSfaTaskActionShelfAuditResult` keyed to sfa1, r1 and that action. Then I'll clear a1 next to the question clear. The assertions should show that `findBySfaTaskActionId("a1", "r1")` now returns null and `findBySfaTaskActionId("a2", "r1")` still returns a row. The second check is the one the old code fails, so it pins the bug down. These calls run inside `inBackground` like the other repo calls. That means importing `assertNotNull`, the repo type and the result model.

Last, the class KDoc lists what the test covers through the portal's repos. I'll update it to say the answers and shelf audits are cleared per action, and I'll update the test's inline comment the same way so the description matches the code.